The view that shows the brush cursor over the drawing canvas is named as if it were a colour swatch, which sends readers the wrong way. Several activity fields are also misnamed: the value the canvas subtracts when raising the cursor above the finger is called a rotation angle, and other fields carry names that do not match what they hold. Anyone working on the tool panel overlays or on cursor tracking has to trace each use to learn what it really is. These fields should be named after what they hold, with no change in behaviour.

When overlay 0 or 1 is shown, the tool panel updates the preview brush through `updatePreviewBrush`. It then adds the `indicatorSwatch` view to `rootLayout` after `editCanvas` if the view is not already attached. For overlay 1 the method returns early once the view is on screen. Otherwise it centres the view on the root layout, raised by `params.offset`. `dismissOverlay` detaches the same view for indices 0 and 1. In the activity, that view is a `ShapeView` whose brush data `updatePreviewBrush` reshapes. `EditCanvasView` moves it to follow the touch point, minus `rotationAngle`. So the view is the on-canvas brush cursor, and `rotationAngle` is really a vertical cursor offset, probably the same idea as `params.offset` in the centring code. The names hide both facts.

I'm renaming the fields, not adding comments, because the names reach into the activity, the canvas view and this panel, and comments would not help at each call site. The view becomes `cursorView` and the angle becomes `cursorOffset`. In the same pass, `fitMode` becomes `selectedPresetTab` and `zoomScale` becomes `softestEdge`, so the field block reads truthfully. Those two are used elsewhere in the activity, so every use of them still needs a look. In this file the only work is replacing every `indicatorSwatch` reference in the show, centring and dismiss paths. The attach-once check, the early return for overlay 1, and the margin maths must stay exactly as they are.

Nothing should behave differently, so the risk is a missed reference. The compiler catches most of these. It is still worth searching for any leftover use of the old names outside these three files. A check should confirm that overlays 0 and 1 attach the cursor once and centre it raised by the offset. It should also confirm that dismissing them detaches it, and that touch tracking still places the cursor above the finger by the same offset.